Several call sites store the empty map returned by the MapFactory2 helpers in a local typed as the concrete EmptyMap class. That binds callers to one implementation and leaks it into otherwise ordinary map-handling code. These locals should be typed as plain java.util.Map everywhere, with behaviour unchanged.

In StoryActionsLambda, the result of MapFactory2.create() goes into a local declared as EmptyMap. Nearby code treats it only as a map, and the same pattern repeats in many files: ItemsConfig, EventConfig, BugReportWriter, AutofillValidator, IapSessionContextController and others. Typing these locals as java.util.Map keeps callers independent of which concrete empty map the factory hands back. That presumes the factory methods return something assignable to Map, which I should confirm for each one. The alternative, changing the factory's return type and leaving callers alone, would still leave callers naming EmptyMap. Widening the local is the smaller step, and it is what every sibling file needs anyway.

In this file I add the java.util.Map import and retype the local. Elsewhere, the now-unused EmptyMap imports go, and the casts in AutofillValidator become (Map). Nothing about which instance is used or how it is shared changes. The build compiling cleanly is the main check. Existing tests should still see an empty map passed along.